In the inventory count dialog for an insumo, if I just confirm the prefilled amount without touching it, the app still records a small adjustment. The prefill is the expected stock rounded to two decimals, so a value like 12.503 gets saved as counted 12.50 and a phantom difference appears. Accepting the untouched prefill should mean "the count matches" and record no difference.

The dialog prefills inputContado with stockActual formatted as "%.2f" in the device locale. On "Registrar ajuste" it always calls leerNumero, which turns a comma into a dot and parses the text. When stockActual has more than two decimals, the untouched text parses back to a rounded number, so contado differs from stockActual. The dialog then records a non-zero difference the user never counted. The comma handling itself works, so the bug is only in the rounding.

I keep the prefilled string in a local, prellenado, and compare it with the field text when the button is pressed. If they are equal, I use Double.valueOf(stockActual) directly; otherwise I parse as before. I could have prefilled with more precision, but that would show ugly long decimals and still might not round-trip exactly. Comparing strings keeps the display readable. The existing null and negative check still runs on the result. I also need to fix the comment, which now only holds for edited values. A test should pin down that confirming the untouched prefill of a three-decimal stock records zero difference, in a comma locale too, and that an edited value still parses as before.